The preference key that stores the auth token is exposed as `titleKey`, even though it holds the "auth_token" value. Readers take it for a display title. Rename it so its purpose is clear, without changing the stored key string or any behaviour.

In `UserPreferences`, `titleKey` is defined as `stringPreferencesKey("auth_token")`. `LedgerRepository.handleAuthResponse` writes `response.token` into it, `clear()` removes it, and `SettingsMapper` branch 9 reads it back as a trimmed, non-empty token. The name misleads anyone reading those call sites, and sitting next to `noteKey`, which stores `response.userId`, it looks like unrelated profile data. I am renaming the property to `authTokenKey`. The underlying "auth_token" string stays the same, so existing stored tokens keep working and no migration is needed. Renaming the DataStore key string instead would silently log users out.

The rename has to reach every reference: both uses in this repository, the declaration, and the `SettingsMapper` branch. There may be other readers elsewhere, so I still need a project-wide search. `noteKey` has a similarly unclear name, but I am leaving it for now. A test should check that a token written by `handleAuthResponse` is emitted through branch 9 and is gone after `clear()`.